The GetPullRequestOverrideState body deserializer no longer matches the serde runtime API. It creates its object descriptor by invoking `SdkObjectDescriptor` directly with a block. It should use the runtime's current descriptor-building entry point so the generated code compiles and deserializes `overridden` and `overrider` as before.

In `deserializeGetPullRequestOverrideStateOperationBody` I build a `JsonDeserializer` over the payload and declare two field descriptors: `overridden` as Boolean and `overrider` as String. The object descriptor is created by calling `SdkObjectDescriptor { ... }` as if the type itself took the builder lambda. The runtime now expects descriptors to come from a `build` factory on `SdkObjectDescriptor`, so I'm switching to `SdkObjectDescriptor.build { ... }`. The two `field(...)` registrations inside the block stay as they are.

The struct-reading part of the function sits below this, and I probably also need the `deserializeStruct` import from `aws.smithy.kotlin.runtime.serde`. That fits with the generated error handlers elsewhere moving from `exception.setAseErrorMetadata(...)` to `setAseErrorMetadata(exception, ...)`. The runtime surface is changing as a whole, so other generated deserializers probably need the same descriptor change and a look. A test should feed a JSON body with both fields and check the builder gets the boolean and the string. It should also check that unknown fields are skipped.